The fields that hold the stored SIM phone number and device password in RemoteActivity are named etxtPhoneNumber and etxtPassword. The "etxt" prefix suggests EditText widgets, but these are plain Strings read once from SharedPreferences. The empty checks also call toString() on values that are already Strings, so it looks like leftover widget handling. This misleads anyone reading or changing the send logic. The wanted outcome is names that say plainly what the values are, and empty checks with no redundant conversion, matching the sibling activities. Behaviour must stay exactly the same.

In RemoteActivity, onCreate reads "phone1" and "Password1" from sharedpreferences1 into two String fields, etxtPhoneNumber and etxtPassword, with "" as the default. Every remote button handler (the query one and remot1_BTN through remot10_BTN) checks the number first and the password second, showing a toast for the first one that is empty. Only if both are non-empty does it send, and remot1_BTN through remot10_BTN also save the label first. sendSMSMessage builds message as "*" + password + "*" + show. It then either shows a confirmation dialog with the number, when Pishnamaiesh_SMS is true, or calls smsManager.sendTextMessage on the number straight away.

The problem is the names. "etxt" is the usual prefix for an EditText, so a reader expects a widget and a getText() somewhere. That expectation also explains the habitual .toString() in the checks, which does nothing on a String. ZoneActivity even has a doc comment apologising that its field holds the stored number, "not an EditText". That is a sign the name is wrong rather than something the comment should explain. The same pattern appears in ZoneActivity, ZoneeirelessActivity and MoresettingActivity, so I want one vocabulary across them: phoneNumber and password.

I am keeping this as a straight rename plus removal of the no-op toString() calls. The code invites a bigger refactor, since the eleven handlers repeat the same two-branch empty check. A shared validation helper would be tempting. But that would change the shape of every handler and mix a structural change into a naming cleanup. I would rather keep it reviewable as behaviour-neutral. I also leave the check order, the toast texts, the commit-before-send ordering and the way the dialog's yes button reads the message field at click time. The comments in the file document that last point, and it is not part of this task.

On edge cases: the values come from getString with a "" default, so I expect them to be non-null in normal use. Dropping toString() therefore does not introduce a new null risk. If a stored value were somehow null, the old code would have thrown on toString() anyway, so the outcome is unchanged. equals("") keeps the exact semantics. I am not switching to isEmpty() or trimming whitespace, because trimming would alter which inputs are accepted. The new name "password" must not shadow anything inside the anonymous listeners. They reference the outer fields directly and declare no locals of those names. Still, I will check each onClick body as I go.

Other things have to change alongside. Every reference in RemoteActivity needs updating: the field declarations, the assignments in onCreate, all the checks, the message construction, the dialog text and both sendTextMessage calls. I am applying the same rename in ZoneActivity, ZoneeirelessActivity and MoresettingActivity, and trimming ZoneActivity's doc comment now that the name speaks for itself. Other files probably follow the same pattern and should be searched for any remaining etxtPhoneNumber or etxtPassword. A compile is the main guard, since any missed reference fails to build.

For testing, a test should pin down that behaviour is identical. With an empty "phone1", pressing any remote button shows the SIM-number toast and sends nothing. With a number but an empty "Password1", it shows the password toast. With both set and the preview flag false, sendTextMessage goes to the stored number with "*<password>*<code>" text. With the preview flag true, the dialog text contains the same message and number.